MissionManager tries to refresh the result view after missions start, tick and end while a loading scene is active. It does this through a `menu` field that the reworked result view no longer exposes. So the code no longer compiles, and mission progress stops showing on that view. The refresh should work again against the result view's current interface.

Today, each of the three notification paths in MissionManager loops over its listeners, calling onStart, onTick or onEnd. Then, when SceneManager.isLoadingScene() is true, it calls SceneManager.getResultView().menu.refresh(). The result view's API has been renamed throughout: clear becomes closePaper, push becomes showLevelPaper, setHandler becomes setFocusTarget, and messagePopup becomes headerPanel. In LevelNode, the handler it passes in is now a WobbleRegion that is still called touchHandler. So the old `menu` member is probably gone, and the refreshable part is reached through the result view's touchHandler field. I still need to confirm that field exists and has a refresh() method.

The fix is to point all three call sites at touchHandler.refresh(). The isLoadingScene guard and the order, listeners first and then refresh, stay as they are. I'm not adding a helper because each method only has that one line. A test should run start, notifyListeners and end under a loading scene and check that the refresh fires once each time. It should also check that no refresh happens outside a loading scene.